When a cloud camera is shared with another user, the live view offers every operation or only a few. It ignores what the owner actually allowed, and the owner's per-operation grants for capture, record, talk, privacy, quality, PTZ, speech, passenger and microscope are never shown. A shared user should see exactly the operations the owner permitted, and nothing more.

Today CameraInfo carries only remotePlayPermission among the owner's grants, with a getter and setter, next to videoLevel, cloudInfo and shareInfo. It therefore cannot express whether a sharee may capture, record, talk, switch privacy or quality, drive PTZ, use speech, or use the passenger and microscope features. Anything building the live-view operation list has no per-operation grant to check. I add one int field for each grant, named in the existing remotePlayPermission pattern, and give each a getter. The fields stay public, as the others on this model are, so tests and the player data layer can set them directly. I mirror the existing field rather than packing the grants into a bitmask, because the model already treats permissions as separate ints and keeping that form stays consistent with how remotePlayPermission is held.

The new player item holder is meant to offer an operation to a shared camera only when its permission is 1. An int field defaults to 0, so a shared camera whose grants were never filled in offers nothing, while an owner ignores these fields. How the fields get filled from the camera payload and whether storage needs them registered still needs a look. A test should store a shared camera with capture allowed and record denied. It should show that CAPTURE appears, RECORD is marked NOT_SUPPORT, and SHARE is absent, and that an owner still gets everything.